Some legacy request classes, such as the one that discards a waiting blank device and the one that accepts a pending invite, still spell out their command kind and argument names by hand. Typed command objects already exist for the same operations. These requests should now send exactly what the typed commands send, so the two definitions cannot drift apart and callers see identical behaviour whichever form they use.

Today `DeviceRequest` and `AcceptPayload` extend `EngineRequest`. That class takes a `CommandType` and builds its payload from the pairs in `arguments()`, and `toString` prints the class's simple name with those pairs. `AcceptPayload`, for example, hard-codes `"id" to inviteId`. Typed equivalents already exist: `DiscardBlankDeviceRequest.INSTANCE` and `AcceptPendingInviteCommand`. Keeping both means the key names and kinds can silently disagree. Elsewhere, screen requests such as `JoinCallRequest` and `RemoveMemberRequest` are moving the same way, and callers like `setCapability` now send the typed commands directly.

I don't want to rewrite each request's arguments to mirror the typed command by hand. Instead, I'll add a small abstract base that wraps a typed command and forwards `getType()`, `toPayload()` and `toString()` to it. The legacy names stay usable, and the typed command becomes the single source of truth. `getType()` is declared to return `Command2`, which is unclear to me, so I need to check that it lines up with the `Command` interface. One visible effect is that `toString` now reports the wrapped command's text instead of the wrapper's class name, so anything parsing log output would see a change. The old `"id"` key for invites is replaced by whatever `AcceptPendingInviteCommand` emits, and that still needs checking against the engine. Other `EngineRequest` subclasses such as `DeclineInvitePayload` stay as they are for now. A test should assert that each wrapper's type, payload and string equal those of the typed command it wraps.